In the image browser's Glide load target, the code casts `view` to `ImageView` before calling plain `View` methods such as `setOnLongClickListener` and `setTag`. The casts add noise and tie the code to one view type. Remove them and keep behaviour exactly the same.

The custom target in `ImageBrowserActivity` clears the long-click listener in `onLoadFailed` and `onLoadStarted`. In `onResourceReady` it stores `imageUri` under `R.string.convertview_clicklistener_tag` and attaches `imageLongClickListener`. Each call casts `view` to `ImageView` first. Neither `setTag(int, Object)` nor `setOnLongClickListener` is specific to `ImageView`; both belong to `View`. So the casts do nothing. They also imply a type requirement that these calls don't have, and they would throw if the target ever wrapped a view of another type.

I plan to call the methods on `view` directly and keep the `view != null` guards. That only compiles if the field's declared type is `View` or a subclass. The field is probably typed that way given the target's base class, but I still need to check it. Nothing else has to change. There is no new behaviour to test, so a successful build and a quick manual check that long-press on a loaded image still works should be enough.